In AstPhasesTest, the test that prints a program with per-statement info annotations builds its own output stream and CodeWriter instead of going through the shared code-printing helper. That duplication makes the test noisier and easy to drift from the helper. Printing with an info source should be as simple as printing without one, so tests stay short and consistent.

Right now the static helper code(Application) always constructs CodeWriter with a null info argument, writes into a ByteArrayOutputStream through a Writer and PrintStream, and returns the string. One loop test needs annotations, so it repeats that whole setup inline with the lambda stmt -> "info" and then calls out.toString() twice in the assertion. The helper has no way to take an info source, which forces the duplication.

I'll overload the helper: code(Application, InfoWriter) does the actual printing and passes info to CodeWriter. The existing one-argument version delegates with null, so every other caller behaves exactly as before. That needs an import of codewriter.InfoWriter, and I'm assuming the lambda still fits that type, since it is already passed straight to CodeWriter's constructor. The test then stores the result once and asserts it contains "\n      return a;", with the output used as the failure message. The expectation stays the same: the annotations must not disturb the printed return statement's line and indentation.